The order-polling service for workers starts a fresh background polling thread every time it is started. The worker's home screen starts it each time it opens, so threads pile up and the server gets queried repeatedly. The threads also keep running after the service is stopped. On top of that, a reply that does not contain a readable order count, such as an empty body or a null "Data" field, crashes the service. It should run one poller while started, stop polling when destroyed, and ignore unreadable replies.

Right now `onStart` calls `startShowThread` on every start command. That method creates an anonymous `Thread` and starts it without keeping a reference, so each start adds another loop that sleeps 10 seconds between queries. Nothing ends these loops. The service has no `onDestroy`, and the `InterruptedException` from `Thread.sleep` is only printed, so the loop keeps going. In `getPushInfo`, the reply goes straight through `JSON.parseObject`, `getString("Data")` and `Integer.parseInt`. An empty body or a null Data throws, and nothing catches it.

I'll keep the thread in a `showThread` field and start it only when that field is null. That is simpler than a flag or an executor, and it gives `onDestroy` something to interrupt. Interrupting is enough, because the loop spends nearly all its time in `sleep`, and I'll make the interrupt handler return from `run` instead of logging. One edge case remains: an interrupt that arrives during the network call probably is not seen until the next sleep, and that delay is acceptable. For parsing, I'll catch `RuntimeException` around the three calls and simply return. That covers a null object, a null string passed to `parseInt`, and the parse errors. The existing check that skips a count of zero or less stays as it is.

A test should start the service twice with Robolectric, count the live threads whose frames belong to the service's inner classes, and see exactly one. It should then answer the count endpoint with an empty body and with a reply whose Data is null, and check there is no crash. Finally it should destroy the service and wait for the thread count to drop to zero.